When the trip details request on the itinerary details screen fails, for example on a bad network or a timeout, the loading dialog never goes away and the user gets no message. The screen just hangs behind the spinner. On failure the dialog should close and the usual "bad network" toast should appear, the same way other screens that load over the network behave. That way the user knows to retry instead of staring at a spinner.

In MyItineratyDetailsActivity, the order-detail request calls showLoadDialog() and then goes through VolleyUtil.getDefaultVolleyUtil().getDataGetFromService. It passes only a success listener and a trailing null. The comment says the response listener dismisses the dialog, and no code path handles an error. So when Volley reports a failure, nothing dismisses the dialog and the user is never told anything. The call shape itself has no slot for an error callback. Other screens already use VolleyUtil3, whose getDataGetFromService probably accepts a Response.ErrorListener between the listener and the final argument. I'd rather move this call onto VolleyUtil3 than patch the older helper. The file already imports VolleyUtil3, and other screens making the same orderdetail call move over too, so the plain VolleyUtil import can be dropped here.

The error listener should dismiss the dialog and show R.string.badnetwork, matching PersonalInfoActivity. I'll update the comment to say both listeners dismiss the dialog. One thing to check is whether every branch of the existing success path actually reaches dismissLoadDialog(), including parse failures; this change doesn't touch that. I should also confirm that VolleyUtil3 returns the response as a String, the same way the current listener expects, so the parsing path stays as it is. A test should force a network error on this request and check that the dialog is gone and the toast appears. A second test should check that a normal response still fills in the driver details.